Callers that build a QR payload can't set several fields the class already defines keys for: the three additional-data text fields, the merchant category code, the application version number and the issuer application data. Code elsewhere expects these setters on the payload and fails without them. Add public setters for these six fields. Each should store its value under the field's own key, the same way the existing setters do.

QrPayload already has keys for ADDITIONAL_DATA1 through ADDITIONAL_DATA3, MERCHANT_CATEGORY_CODE, APPLICATION_VERSION_NUMBER and ISSUER_APPLICATION_DATA. Its existing setters store values by passing the dispatcher, the key and the value to PageCache.dispatch with a pair of int selectors. Text fields go through one selector pair and byte fields through another. Callers need setters for these six fields, and the class has none. I'll add them as public final methods that follow the same pattern and don't touch any backing field directly. The CharSequence setters use the -1925167351/1925167393 pair and the byte[] setters use the -2010918906/2010918933 pair, with the key passed both in the argument array and as the trailing argument. I'm inferring which pair is which from the existing setters, so I should check that against a known text setter and a known byte setter before relying on it.

Null values are passed through unchanged, which probably lets a caller clear a field the way other setters allow, though that still needs a look. Each setter has to use its own key, because a copy-paste slip would store the value under a neighbouring field. A test should set each of the six fields and read it back through the matching getter or the encoded output. It should also show that setting one field leaves the others untouched, and that the byte fields come back byte-for-byte.